The data-binding classes wire their click callbacks through several different click-listener classes that live in unrelated packages (listeners, callback, app.listeners). Each binding picks one of them and implements its handler interface. This makes the bindings inconsistent and ties them to helpers that do not belong to the app's own package. We want every binding, including the shorts video item, to use a single shared click-callback type in the app's namespace. Each view must still trigger exactly the same action as before.

Right now this shorts item binding implements ClickListener.ClickHandler from the listeners package. It builds six ClickListener instances with ids 1 to 6 for back, collection, share, more, close and mute, and it dispatches on the id inside onClick(int, View). The sibling bindings do the same thing against other classes: callback.ClickListener in the maker binding, app.listeners.ClickListener in the analytics binding, and listeners.ClickListener elsewhere. So there is no single callback contract, and each file depends on whichever helper it happened to import. I want all of them on one class, com.lornera.wadiz.generated.callback.OnClickListener. Its nested Listener interface dispatches through _internalCallbackOnClick(int, View).

I could keep one of the existing ClickListener classes and repoint the others to it. But those live in generic top-level packages, and their handler method is a plain onClick. That name is easy to confuse with View.OnClickListener.onClick. I would rather have a distinctly named internal dispatch method under the app package. In this file the edit is narrow. I drop the listeners.ClickListener import, change the implemented interface, construct the six fields with the new class, and rename the method. The ids must stay exactly as they are, because the id picks the branch, not the field name. The dispatch body stays untouched, so every branch still does nothing while the play view model is null, and branches 3 to 6 still pass possibly-null data through.

The other bindings need the same treatment: the maker, main home, IR preview, analytics, pinch zoom and menu item bindings, plus any remaining ones. Once nothing references the old ClickListener classes, they probably become removable, but that still needs a look. A test should click each of the six views and check that the expected view-model call fires for ids 1 through 6. It should also confirm that nothing fires when the play view model is null.